Tests that check a result dialog each find it in their own way: static helpers borrowed from another test class, private copies of the same helper, or whatever dialog Robolectric showed last. They should share one way of waiting for and finding the dialog that has a given view. That would make them less fragile and stop them depending on each other.

Right now this test imports LoanDetailActivityTest.resultDialog statically to reach the publish result dialog and read its title. The test's links to that class are the helper and pick, and PpSupplyOneActivityTest does the same. TeacherTest keeps its own private result() that waits until TestUi.shown(R.id.backToTop) is non-null and returns it. CreditDetailActivtyTest just takes ShadowDialog.getLatestDialog(), which can return some earlier dialog that is still around.

I'd rather not keep copying result() or growing the import of resultDialog. A shared dialogWith(viewId) in AppTestBase can do the wait-and-find once, keyed on a view the dialog contains (R.id.backToTop here, R.id.message for the confirm dialogs). So this test calls dialogWith(R.id.backToTop) and drops the import.

The assertion stays the same: after the commit, the dialog's title must read "提交成功". I still need to check that the base helper waits rather than returning null immediately, since the submit completes asynchronously.